RoundRectTransform and its sibling image code call and override methods with unclear single-letter names such as `c`, `a`, `m` and `k`. These do not match the public API of the image-loading, caching and Rx libraries. The code should use the real API names so it builds against those libraries and its overrides take effect.

RoundRectTransform extends BitmapTransformation, but it overrides `c(...)` and `a(MessageDigest)` instead of the library's `transform` and `updateDiskCacheKey`. It also calls `pool.c(...)`, `Util.m(...)` and `Util.k(...)`. Against the library's published API these names probably fail to override anything or do not resolve. The transformation would then never run, or the class would not compile. The fix is to rename each one to its public counterpart: `transform`, `updateDiskCacheKey`, `pool.get` and `Util.hashCode`. I am keeping the argument lists and bodies as they are, because the logic already looks right and only the names are off. Adding adapter shims under the short names would only hide the mismatch.

The hash seed 98611062 stays, combined with the radius hash. The cache key still starts with `ID_BYTES`. The existing fallback to `Bitmap.createBitmap` still covers a null from `pool.get`. The same renaming is needed in BlurTransform, where `Key.a` becomes `Key.CHARSET`. It is also needed in the Glide request chain in HomeNavigationNewBar and the Observable chain in QrCodeDialog, and other files probably need a look too. A test should check that the project compiles and that the transform returns a rounded bitmap. It should also check that two instances with the same radius give equal hash codes and identical digest bytes, while different radii give different digests.